The bulletin list callback, like the other response callbacks, goes through shared JSON, number and dialog helpers whose names do not say what they return or do. It also builds its rows from a bulletin model class whose name carries an unclear numeric suffix. That makes the callbacks harder to read and keeps them out of step with the rest of the project's naming, which is being tidied up at the same time. The bulletin list should look and behave exactly as it does now: the same paging, the same rows, and the same hint dialog when the server sends a message.

BulletinListCallback parses the response string into a JSONObject. When requestCode is 1 and the "code" field is "0", it walks data → bulletinList and reads two things from there: the "result" array and the "pager" object. If pager's hasNextPage is "true", it sets activity.refreshing and converts nextPage to an int for activity.page. Otherwise it clears refreshing. Each result item becomes a BulletinItem3 filled with the id, title, content, date and source. For any other code, it completes the list refresh and shows a hint dialog if "message" is not empty.

None of that logic needs to change. The problem is naming. JsonUtils.parse, getObject and getArray do not say that they return org.json types. NumberUtils.toInt, DialogUtils.showMessage and the BulletinItem3 model name are just as unclear. The shared helpers are being renamed across the project: parseObject, getJsonObject, getJsonArray, parseInt and showDialog, plus the plain BulletinItem model. UpgradeResponseCallback and LoginResponseCallback get the same call-site edits. Every caller has to move in the same step or the build breaks, so this file is only one of several. I am keeping the old names off, with no deprecated aliases left behind. Aliases would keep both spellings alive and undo the point of the cleanup.

I have to trust that the renamed helpers keep the old contracts. The code relies on several of them. getJsonObject must still accept a null parent, because objData and objRecords are passed straight on without checks. parseObject must still return null on bad input, because the objJson null check depends on that. parseInt has to handle a missing or non-numeric nextPage the same way toInt did. BulletinItem needs the same setters. I still need to confirm all of this in the utility classes and the model before relying on it. Any other users of BulletinItem3, such as the list adapter, probably need the type change too.

A test should feed a canned bulletin response through onResult and pin down four things. With hasNextPage "true", activity.page is the parsed nextPage and refreshing is true. Every result entry becomes an item with its fields mapped. A non-zero code with a message shows the hint dialog. A missing pager or an unparseable body behaves as it did before.